When the frame server can't bind its port (for example, the port is still held by something else), the socket it just opened is left behind open. It should be closed before the bind error reaches the caller, so failed starts don't leak sockets or file descriptors.

The server creates a socket `s` and sets `reuseAddress` on it. It then binds either to all interfaces (the null address when `wifi` is set) or to 127.0.0.1 on `wantedPort`. Only after a successful bind is `s` stored in `socket` and the acceptor thread started. If `bind` throws, the exception leaves the method with `s` never stored anywhere. Nothing can reach it to close it, so every failed attempt leaks a socket.

I'll wrap the bind in `runCatching`, close `s` in `onFailure`, and rethrow with `getOrThrow()`. That way callers see the same exception as before. A try/finally wouldn't fit, because on success the socket must stay open. The mDNS channel opening is getting the same treatment. A test should bind a port that is already taken and check that the error still comes through, and ideally that the socket ends up closed.